Across the handler classes, names are inconsistent and sometimes misleading. In PackageHandler, startPackage takes a capitalised parameter, PackageName, and holds the launch intent in a vague local, tmpIntent. The names should follow normal Java conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now startPackage(final String PackageName) runs off the calling thread. It asks the PackageManager for getLaunchIntentForPackage(PackageName), keeps the result in tmpIntent, and passes it to context.startActivity. Any exception goes to an empty catch. The capitalised parameter reads like a type, and the Javadoc @param repeats it. tmpIntent says nothing about what the value is. This is part of a wider cleanup that also renames things in the NFC, Bluetooth and image handlers, so I want the names here to match that cleanup.

I'll rename the parameter to packageName, including the Javadoc tag and the use inside the runnable. Because the parameter is final, the inner code can still capture it. I'll rename the local to launchIntent. Callers pass the argument by position, so they don't change. I'm leaving the null launch intent for uninstalled packages and the swallowed exception as they are. A test only needs to confirm that a known package still launches and that an unknown one still fails quietly, exactly as before.